When the default text layout manager measures a component's text to work out a preferred size, it needlessly obtains and disposes a Graphics object just to read font metrics. Measuring should take metrics straight from the component, so sizing never depends on a Graphics context being available.

Right now, for each non-empty text, the method splits on '\n' and then calls visible.getGraphics(). If that returns something, it reads the font metrics from it and disposes it at once. If it returns null, it falls back to visible.getFontMetrics(visible.getFont()). Only fm.getHeight() is used afterwards, together with the line count, to grow ret.height. So the Graphics is never used for drawing. It is created and thrown away each time through the loop just to get metrics the component can give directly, and that adds a branch.

I will always use visible.getFontMetrics(visible.getFont()), which is the path the null fallback already takes. This removes the Graphics handling and its dispose call. The height math stays the same. The metrics may differ a little from Graphics-derived ones when rendering hints apply, so a test should check that the preferred height is the font height times the number of lines, and that it works for a component that is not yet displayable.